The setup code in the registration screen's activity grabs several label views into locals called labelView and labelView1 through labelView7. The numbered names say nothing about which label each one is, so it is hard to tell at a glance which view gets which style or which one controls the FC user-id visibility. I want these locals to have names that say what each label is: intro message, terms, first name, last name, email, both passwords, user id. The screen's look and behaviour must not change. This is readability only.

Right now the setup code in this activity looks up each registration label by resource id and themes it through styleInterface. The intro message label gets table_header. The terms label gets strong_text plus a click listener that opens terms_url. The first-name, last-name, email and both password labels get small_plain_text. The FC user-id label is themed with table_text and shown only when isFcBranded() is true; otherwise it is set to GONE. All of this works. The trouble is that the locals are named labelView, labelView1 … labelView7, so a reader has to match each number to its findViewById call to know what is being styled or hidden.

The fix is to give each local a name taken from its role: introMessageLabel, termsLabel, firstNameLabel, lastNameLabel, emailAddressLabel, password1Label, password2Label and userIdLabel. I keep the password numbering because the resource ids use password1 and password2, which keeps the mapping obvious. The terms label stays final as it is today. Every findViewById id, every style constant and the isFcBranded branch stay exactly as they are, so behaviour is unchanged.

The code does suggest an alternative. Five labels get the same small_plain_text style, so I could fold them into a loop over an id array or a small helper. I am not doing that. It changes the structure and not just the names, makes the user-id branch and the terms listener stand out as special cases, and widens a change that should be trivially reviewable. I am also leaving the resource id registger_terms_info_label alone even though it looks misspelled. It is probably defined in the layout XML, and renaming it there is a separate change. The existing comment that this view is the same as blurbView further down, since both share that id, stays too. It still holds after the rename.

The thing to watch is leftover references. I need to check the rest of onCreate, and anything after mFirstNameField is assigned, for any later use of labelView or labelViewN. A missed one would fail to compile, or could quietly bind to a different variable if a similarly named field existed. I also need to make sure none of the new names clash with an existing field or local in the class, such as something already called termsLabel or userIdLabel. Because these are method locals, nothing outside the method should be affected, so no other file needs to change.

Since nothing should change at runtime, a test should confirm that. The intro, terms and field labels should carry the same styles as before. Tapping the terms label should still fire an ACTION_VIEW intent for terms_url. The user-id label should be VISIBLE with table_text styling when isFcBranded() returns true and GONE when it returns false. A clean compile plus a quick look at the screen in both the branded and the unbranded configuration covers it.